The build breaks wherever the mutable-state type k1_2 and the read-only state type t3_2 are used without a type argument. In this coroutine class, casts such as the one that reads the animation spec, the onFinished callback and the notes state all name the bare types. Kotlin needs a type argument for generic classes, so these spots no longer compile. The same problem shows up in the lambdas and coroutines that capture these states. I want the project to compile again with no change in behaviour, because the whole launcher UI depends on these states.

This coroutine class dispatches on a label and, in many branches, takes an untyped captured field (g, h, i, j) and casts it to k1_2 or t3_2 before reading or writing value. Examples are the animation spec read through i, the onFinished callback read through j at the end of the animation, the selectedIds state in t, the visibility flag in branch 7 and the notes state in the else branch. Every one of these casts names the type with no type argument. Kotlin has no raw types, so once k1_2 and t3_2 are generic these casts fail to compile. The other classes that capture the same states have the same fault, including MultiLambda, ToolSwapSuspendLambda, WeatherLoadCoroutine, SwitchAction and both ScreenContentLambda classes.

I need to pick the type argument. The code already reads value as Any? and then narrows it on the spot: as Boolean for the visibility and settings flags, as t.j for the spec, as dg.k_2 for the callback. Using Any? everywhere keeps those existing casts doing exactly what they do today. It also leaves the code free to write, as in (j as k1_2<Any?>).value = true.

I am not using a star projection. k1_2<*> would make value read-only for assignment purposes, and that assignment would stop compiling. I am also not switching to precise types such as k1_2<Boolean>. That would mean checking what each captured slot really holds across every label, and would add unchecked-cast reasoning for little gain.

Some other places need care. In SwitchAction and WeatherLoadCoroutine a k1_2 value is assigned to a variable declared as t3_2. With both given Any? that should still type-check, probably because k1_2 extends t3_2 with the same parameter, but I want to confirm that against the declarations. Branch 7 casts j to t3_2 and not k1_2, and I am keeping that distinction rather than unifying it. The casts will now raise unchecked-cast warnings, which is acceptable because the erased runtime check is the same as before.

The a8.n_2 call in the frame loop takes the timeOverride state. Its parameter type probably also has to become k1_2<Any?>, or the call will not match, so that declaration needs a look too. The same goes for every constructor and property that stores one of these states, such as the MultiLambda constructors and the WeatherLoadCoroutine and ToolSwapSuspendLambda properties. Those have to carry the same argument so the captures line up.

There is little new logic to test here; the main check is that the module compiles. Beyond that, tests should pin down unchanged behaviour on the paths touched. onFinished is still read at the end of the animation and not at the start. The settings toggle still writes the inverse of the shown Boolean. With no permission, the settings branch only sets the flag in j to true. Branch 7 still returns early unless both flags are true.